When the trade comment screen is recreated by the system, for example after process death or a configuration change, it loses which board post it belongs to. Comments then load or post against the wrong post. The post number must survive recreation.

Right now newInstance puts the inflater, boardNo and commentListener only into instance fields. When Android recreates a Fragment, it builds a new instance through the no-arg constructor and gives back only the arguments Bundle. So after recreation boardNo drops to its default, and every later request in the fragment uses that wrong value. The inflater and listener are also lost, but the comment already says onCreateViewHolder gets an inflater from the activity when the field is null. The listener probably needs its own handling later, but I'm not taking that on here.

I'll put boardNo into an arguments Bundle in newInstance and read it back at the top of onCreateView, before the view is inflated and bound, so later code sees the right value. I'll keep the field assignment too, so code that runs before onCreateView still works as before. A null check on getArguments covers a fragment built some other way. A test should recreate the fragment and check that boardNo is the original post number.